The ISO 8601 formatter in `s_2.Formatter` can produce non-ASCII digits in the date part when the default locale uses a different numbering system. It also writes impossible dates without complaint. The output should always be plain ASCII ISO 8601, whatever the machine's locale.

Today `a` builds the date by hand. It adds a '+' for years above 9999 and a '-' for negative years, then calls `String.format("%04d-%02d-%02dT", ...)` with the absolute year, month and day. After that it appends `ISO_LOCAL_TIME` for the time and `getId()` of the offset. `String.format` without a Locale follows the default format locale, so its zero digit can be non-ASCII in some locales. That breaks the ISO output. Nothing checks the month and day either, so an impossible date such as 30 February is written as if it were valid.

I plan to build a `LocalDate` from the fields and format an `OffsetDateTime` with `ISO_OFFSET_DATE_TIME`. That formatter always uses ASCII digits. It already writes years over four digits with a '+' and negative years with a '-', and pads to four digits, so the manual sign code can go. `LocalDate.of` now throws on invalid dates. Whoever calls `a` should probably be checked for whether that exception is acceptable. This approach needs `fields.c.value.a` to be a `ZoneOffset`; `getId()` works on it today, so the type still needs confirming. Tests should cover a non-ASCII default locale, years 10000 and -5, a UTC offset (expected "Z"), and rejection of an invalid date.